The request queue in the login SDK is awkward to use. Every `execute` call returns a plain Object, so callers cast the result themselves and a wrong cast only shows up at runtime. The queue also throws the SDK's own copies of the retry-policy, no-connection and Volley error classes. Code that catches the standard Volley errors never sees them. I want `execute` to return the type the request parses to, and to throw the standard Volley error types. The constructors should take the SDK's network configuration object, so the login code and the rest of the networking stack agree on one set of types.

Today `RequestQueue` imports `DefaultRetryPolicy`, `Network`, `NoConnectionError` and `VolleyError` from the SDK's own network package. Its constructors take a `ConfigProvider`. Each of the three `execute` overloads takes a raw `Request` and returns Object. The full overload works in this order:
- It checks `networkMonitor.isConnected()` and throws `NoConnectionError` when offline.
- It sets a `DefaultRetryPolicy` built from the timeout, the retry count and a multiplier of 1.0f.
- It hands the request to the dispatcher's `performCachedRequest` or `performNetworkRequest`, depending on `request.shouldCache()`.

The two short overloads pass `timeoutMs`, their cache flag and a retry count of 1.

The dispatcher is now written against Volley's `Cache`, `Network`, `NetworkResponse` and `Response`, and it throws Volley's `VolleyError`. The queue's duplicate classes therefore no longer line up with it. A `NoConnectionError` from the queue and an error rethrown from a failed parse would belong to unrelated hierarchies. So I switch the queue's imports to the `com.android.volley` classes, including `HttpStack` from the toolbox. The `HttpClientStack` import is probably there to serve as the default when no stack is passed. I still need to check the constructor body for that. The configuration parameter becomes the SDK's network configuration type in all three constructors.

For typing, I make the three `execute` methods generic: they take a `Request<T>` and return `T`. The dispatcher works on `Request<?>` and returns Object, so the full overload casts its result to `T` and carries `@SuppressWarnings("unchecked")`. I could instead make the dispatcher methods generic. However, its private helpers pass `Response<?>` around and pull `response.result` out as Object, so the cast would only move inward. Keeping a single cast at the public boundary is simpler. The cast holds as long as the request's `parseNetworkResponse` yields a `Response<T>`. Since the dispatcher passes the SDK's `Request` straight to Volley's `Network.performRequest`, that class probably extends Volley's `Request`, which ties the result type to `T`.

Edge cases follow from erasure. Callers still passing a raw `Request` will now get unchecked warnings and an inferred Object, so they should be given a type argument. A mismatched type surfaces as a `ClassCastException` at the caller's assignment, not inside the queue. The offline check still comes first, so a `NoConnectionError` is thrown before the retry policy is touched. Beyond this file, every caller that imports or catches the old SDK error classes has to move to Volley's, and anything constructing the queue with a `ConfigProvider` must switch to the new configuration type. I also need to look for places where the old SDK `HttpStack` or `DefaultRetryPolicy` are still referenced.

A test should check these behaviours:
- `execute` returns the parsed, correctly typed result on both the cached path and the network path.
- A cache hit that has not expired is returned without a network call.
- A failed parse rethrows the response's own Volley error.
- With no connection, `com.android.volley.NoConnectionError` is thrown and the network is never reached.
- The request ends up with a `DefaultRetryPolicy` carrying the given timeout and retry count.